The vehicle scanner's map of discovered vehicles is a plain mutable map, but the class runs its work on the IO context and can have results and readers arriving from different threads. That can corrupt the map or throw during iteration. The collection should tolerate concurrent access.

VehicleScannerImpl is a CoroutineScope whose coroutineContext is the provider's ioContext. That is a pool of threads, so scan results are probably written into `vehicles` from several worker threads. Meanwhile other callers probably read it or iterate over it. `mutableMapOf` gives a LinkedHashMap, which is not synchronized. Concurrent put and remove calls can lose entries or break the map, and iterating while another thread writes can throw ConcurrentModificationException. The fix I'm going for is to back the field with a ConcurrentHashMap while keeping its declared type as MutableMap<String, VehicleData>, so every call site compiles unchanged.

I prefer this to wrapping each access in a lock or a Mutex, which would mean touching every use. I also prefer it to confining the scope to a single thread, because that changes the context contract. One trade-off: the map no longer keeps insertion order, so I should check whether anything relies on that ordering. ConcurrentHashMap also rejects null keys and values, so I need to confirm nothing stores nulls. Check-then-act sequences stay non-atomic and are worth a look. The `scanning` and `scanJob` fields are still unguarded. A test should hammer the scanner with results from several coroutines while reading the vehicles, and assert there are no exceptions or lost entries.